Toolbar, status-bar and link helpers are duplicated across several packages (ext, y6, viewutil, uiutil, helper, utils). Each has its own ToolbarHelper and its own browser-opening code, and screens import whichever copy they happen to find. I want one shared implementation so behaviour stays consistent and fixes land in one place.

Today Context.openUrl in utils builds its own ACTION_VIEW intent from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK when the receiver isn't an Activity. If startActivity throws ActivityNotFoundException, it shows a short Toast of the url. The new single helper in util.ToolbarHelper imports Intent, Uri, Toast and ActivityNotFoundException and exposes an openUrl(context, url). Keeping a second copy here would let the two drift apart.

I'll turn the extension into a one-line delegation to util.ToolbarHelper.openUrl and drop the now-unused imports. I'm keeping the extension rather than deleting it, so existing `context.openUrl(...)` callers still compile. I should check that the shared version keeps both behaviours: the NEW_TASK flag for non-Activity contexts and the toast fallback. A test should pin those two down.

The other ToolbarHelper copies get the same treatment. Call sites switch their import to util.ToolbarHelper, and utils gets a typealias so old references keep resolving. The duplicate objects in the other packages probably still need removing or a look afterwards.